The push detector for one-sensor brushes still records nothing. Because the push level of a status frame was unknown, every one of the 16 push slots stays -1, and the session never gets a too-strong or strong push hint. Now that the status frame's push level (0 none to 3 strongest) is parsed, the detector should rate frames by that level and smooth out single-frame noise the way the angle detector does. It should fill the push slots and raise the error hint for level 3 and the warning hint for level 2. The move detector, which reduces frames the same way, should be able to reuse this behaviour.

Right now `classifyBand` in `Filter` is empty and `clearWindow` does nothing. `finishWindow` reduces `samples` to its most frequent value, or -1 if there are none, appends that to `results` and clears `samples`. Since nothing ever fills `samples`, every window ends as -1, which is what the class comment admits. The parser now exposes the push level as `pressure`, read from byte 14, so the missing input exists.

I want each frame to go into a short window of levels, cleared whenever step or segment changes, as the angle detector's window is. Once that window holds five levels, the frame is rated by the level it holds most often. Until the fifth frame after a clear, nothing is rated. Rating the raw level frame by frame would be simpler, but a single spiky frame would then count fully. The smoothing also matches how the angle side behaves. I'll use a `CalendarModel(5, 1)` for the window and clear it in both `clearWindow` and `reset`. That it keeps only the last five levels is something I still need to check in that class. The rated level goes into `samples`, and `finishWindow` keeps its reduction. I'll lift the loop into a static `mostFrequent(List<Integer>)` so the frame rating and the window result share one rule: the first of equal counts wins, and -1 is returned for an empty list.

The hints come from the rating. Level 3 sets `state.minLevel = 1` (the error hint) and level 2 sets it to 2 (the warning border). Levels 0 and 1 leave it alone. I'll put the value read in `valueOf` and the hint in `flag`, both overridable. That way the move detector (`Interpreter`) can rate `movement` and set `maxLevel` without copying the windowing. `Parser` becomes a plain push detector for the angle-sensor brushes. Callers that consume `minLevel` probably need a look to confirm they expect exactly these values.

A test should feed frames with known `pressure` values and check several things. No sample appears before the fifth frame. The rated level is the window's most frequent one, and a tie goes to the first value. `minLevel` becomes 1 for a level-3 rating and 2 for level 2, and stays untouched otherwise. After `clearWindow` the five-frame count starts over. A window with no rated frames still yields -1.